Network callbacks across activities and fragments, including the account balance screen, check for a successful server response by comparing the JSON "code" field against a hard-coded 200. We want the success code defined once and referenced everywhere. That way the meaning is clear, and any future change to the code touches a single place.

In the account balance screen's onSuccess handler, the JSON is parsed and json.getInt("code") is compared against the literal 200. When it matches, mData is cleared (unless state is 2) and the list is refilled. The same literal check is repeated in many other screens: login, addresses, bank accounts, commissions, sellers and others. The number alone doesn't say that it means "server reported success", and if the backend ever changes it, every copy has to be found by hand.

I'll reference a shared constant, AppCode.CODE_SUCCESS, from the constants package and import it in each file. The value must stay 200, so behaviour doesn't change, including the clearing logic based on state. The rest of the callers still need a sweep for leftover literal comparisons. A test should pin down that a response with code 200 still populates the data and that other codes still skip the success branch.